The appTimerWidget data-access class runs its reads and writes through in-project helpers that have unclear names. Their argument order also differs from the Room calls they wrap, so it is hard to tell which calls are read-only and which open a write transaction. Raw-query callers must also pass a project-specific handle instead of the standard androidx SimpleSQLiteQuery. The class should use Room's own query and transaction APIs and accept SimpleSQLiteQuery directly. Row mapping, the null-list failure, the update-adapter path and the read/write distinction must behave exactly as they do now.

Today, query and queryRaw take a DatabaseHandle. They wrap it with ConnectionWrapper.wrap, then call createGate to get a RoomRawQuery. Each operation hands its block to ViewUtils.runTransaction. That helper takes the continuation first, then the block, the database and two booleans. Reads pass true, false and writes pass false, true. The class comment still says everything runs through ViewUtils.runTransaction. None of these names says what it does, and the odd argument order makes it easy to swap the two flags without noticing.

I'm going to call Room directly. The raw-query methods will take a SimpleSQLiteQuery and build the RoomRawQuery with RoomSQLiteQuery.copyFrom(handle).toRoomRawQuery(). Every operation will go through DBUtil.performSuspending(database, readOnly, inTransaction, block, continuation). I could keep thin local wrappers with better names, but that leaves one more layer to keep in step with Room. It also hides the argument order I'm trying to make visible. The flag values carry over unchanged: true, false for query and queryRaw, and false, true for insertAll and update. I'll reread each call against performSuspending's parameter order, because that is where a silent mistake would land. I'll also update the class comment.

The block behaviour stays the same. query still uses DwbQueryBlock branch 0 to map rows into AppTimerWidgetEntity. queryRaw still uses branch 1, which returns one Integer, or null when there is no row or the value is NULL. insertAll still calls list.getClass() before anything starts, so a null list fails before any transaction. update still casts to AppTimerWidgetEntity and uses EntityWriteBlock branch 1, which goes to the update adapter. DBUtil.performSuspending is generic over the block, so the block classes should declare Function1<Object, Object> instead of the raw Function1. I'll make that change across the sibling block classes too. Where those classes count changed rows through unclear helpers, I'll switch them to SQLiteConnectionUtil.getTotalChangedRows.

Both raw-query methods are marked @Override, so BaseDao's declarations probably still take DatabaseHandle. I need to check them and change them to SimpleSQLiteQuery. Every caller that builds a DatabaseHandle for these methods also needs a look. The DatabaseHandle import goes, and ConnectionWrapper and ViewUtils may end up unused.

Tests should check the following. query with a SimpleSQLiteQuery returns mapped entities. queryRaw returns an Integer for a single-row result and null for an empty result and for a NULL value. insertAll(null) throws before any transaction opens. update changes an existing row rather than inserting a new one. If the test setup can observe it, a test should also confirm that reads run read-only and writes run inside a transaction.